ActionPanelItemModel and its sibling Epoxy models are hard to read and maintain because their overrides go by unclear short names such as d2, N2, B2, j2, H2, M2 and r2 through z2 rather than the library's own method names. Anyone working on a list screen has to guess what each method does. The id and layout overloads also depend on a fragile pairing to avoid endless recursion. I want these models to override and call Epoxy's real, named API directly, with the same behaviour as today: same layout, same unbind order, same reset, and builder methods that still return the model.

Right now ActionPanelItemModel extends DataBindingEpoxyModel but speaks to it through opaque names. d2 adds the model to a controller by calling addInternal and then e2. N2 is the unbind hook. B2 is the mutation check that every setter and listener setter calls first. j2 returns R.layout.action_panel_item, H2 resets, J2 and p2 show and hide, and M2 takes the span size callback. What each of these names means can only be worked out from context, and that is the readability problem I need to fix.

The id overloads are the fragile part. Each public id(...), idWithParts, ids and layout method calls a short-named super method (super.r2, super.s2 and so on). The class also overrides r2 through z2 to route back to those named methods. A comment warns that if the named methods called the overridden r2 to z2 instead of the super versions, the two would recurse forever. There is also a spanSizeOverride typed to return ServiceCardModelBuilder that just forwards to M2. So every id overload really exists twice, and the pair is easy to break.

My plan is to use Epoxy's real names throughout: addTo, unbind, onMutation, getDefaultLayout, reset, show, hide, spanSizeOverride, id and layout. Once the model overrides those names directly, most of the bridging goes away. id(long), id(long, long), id(CharSequence) and id(CharSequence, long) call super.id with the same name. layout calls super.layout. spanSizeOverride becomes a single override that returns ActionPanelItemModel. The r2, s2, t2, u2 and z2 forwarders, plus the ServiceCardModelBuilder-typed spanSizeOverride, are no longer needed. Two overloads still need care. idWithParts calls super.id(keyPart, otherPartsKey), and an override of id(CharSequence, CharSequence...) returns idWithParts. Likewise ids calls super.id(ids), and id(Number...) returns ids. Because idWithParts and ids go to super, these pairs end in the base class instead of looping. I could keep the old forwarders with new names, but that would keep the double routing I am trying to remove.

Behaviour has to stay exactly the same. unbind still calls the base unbind before it tells unbindListener. reset still clears bindListener, unbindListener, clickListener, service_Service, showMyServices_boolean and the other listeners before it calls super.reset. Every setter (setService, setFlag, onClick, onModelClick and the listener setters) still calls the mutation check first. getDefaultLayout still returns action_panel_item. addTo is the one to check closely. It will call super.addTo and then addWithDebugValidation. I need to confirm in the base class that this pair adds the model to the controller only once and does not register it twice.

This is not limited to one file. BodyLeftBulleted16Model, BodyTextLeft16BindingModel, PolarisCountryItemBindingModel and probably other generated models use the same short names, and some also use short type names and binding calls (o_2, v0_2, W0, d3, e3). All of them need the same treatment: real type names in imports and fields, setVariable, and setDataBindingVariables. Any builder interfaces those models implement probably need a look as well, so the return types still line up.

A test should build ActionPanelItemModel and check several things. Each id overload sets the expected id and returns without a stack overflow, especially the varargs CharSequence and Number forms. layout and spanSizeOverride return the same instance. reset clears service_Service and showMyServices_boolean. getDefaultLayout returns action_panel_item. Adding the model to an EpoxyController leaves exactly one copy in the controller. Calling a setter after the model has been added still triggers the mutation check.